The code base has unused local variables and imports, which cause compiler and IDE warnings. In TalrotixSchema, a map of entity IDs to column names is declared and never used, along with its HashMap import. This clutter should go, so the warnings that remain point to real problems.

In TalrotixSchema, the block that collects table names and descriptions for the chosen tableIndices declares entityIdToColumnNames as a new HashMap and then never reads or writes it. That local is probably the only use of the java.util.HashMap import in this file, so both can go together. I still need to check that nothing else in the file refers to HashMap, or the build will break. The other lists built in that block (additionalInfo, sizes, fullSizes) may be used later in it, so I leave them alone.

The same cleanup applies to the other files with dead locals, such as the unused joinNodes, RelMetadataQuery, RexBuilder and RelBuilder. I remove only variables that have no effect. Removing them does not change behaviour, so no new test is needed. A clean compile and the existing tests passing, with fewer unused warnings, confirms the change.